The static field on CommonUtils that share flows set to 3 for articles and 4 for goods, then reset to 0 and "" on destroy, is named currentPage. That name suggests UI navigation state and hides its real meaning: the type of detail item being shared. It should be renamed so readers and the code that consumes it understand it.

Today every share entry point writes CommonUtils.currentPage along with CommonUtils.browsedItemId just before the share dialog opens. That covers the article screens, the feed and article adapters, the short-video screen, and the goods and gift detail screens. Articles write 3 and goods write 4. Several activities' onDestroy methods reset the field to 0 and "". In FindDetailActivity the value is set in share() and cleared in onDestroy. The values 3 and 4 classify the item type for whatever reads them during sharing. They say nothing about a page, so the name misleads.

I'm doing a plain rename to dutiesDetailType rather than adding an enum or new constants. That keeps the integer values and the reset semantics exactly as they are. The declaration in CommonUtils and every reader still need updating in the same change. Any reader I miss will fail to compile, so the build enforces completeness. A test should check that sharing an article sets the field to 3 with the article id, and that onDestroy restores 0 and "".